When a logged-in customer taps the wishlist heart on a product and then taps it again right away, before the wishlist has been read back from the shop, the product disappears from the app but stays on the shop's wishlist. It comes back on the next refresh or on another device. Removing a just-added product should also take it off the shop's wishlist, so that the app and the shop agree.

The remove path in CustomerWishlistGateway looks up the product in wishlistRelay's cached value and builds RemoveProductsFromWishListMutation from that cached entry's wishlistId. An add keeps the product in the cache without a wishlist item id, because the shop gives the id only when the wishlist is read. If the customer removes it before any refresh, wishlistId is null and the mutation sends no usable id, so the shop keeps the product. The existing test worked around this by reading the shop's ids with skus() before tapping off. My plan is that when the cached entry has a null wishlistId, the gateway refreshes first and then, deferred, runs the removal again, so the second pass finds the real id. I prefer this to asking the server during the add, since the refresh path already exists and reading ids is exactly what it does. The recursion ends once refresh fills the id. If the shop truly lacks the item, the lookup probably finds nothing and completes without a request, but that needs a look.

In the test I drop the skus() workaround, so the first off-tap now has to clear the shop by itself. Then I add a back-to-back case. Tap on, wait until CustomerWishlistInteractor reports CO-LIGHT, tap off at once, wait until it reports empty, and assert that shop() is empty.